Service classes build their request payloads with bare numeric command codes, such as 30001 for the new-APK version check in UpGradeServiceImpl. Nobody can tell what these numbers mean, and the same code is repeated across files. Each command should be referenced by a readable shared name, so that changing or auditing a code means touching only one place.

Right now checkUpGrade in UpGradeServiceImpl builds a ReqUpGradeItem with the literal 30001 and a second argument of 1, serializes it with Gson into the "data" field, and posts it with ActionType._CMD_DATA_. The number only makes sense to someone who knows the server protocol. The same pattern shows up in the login, password, search-car and license services, where 10010 and 10005 each appear in more than one file. I'm referencing the shared Command class in android.support.config, using QUERY_NEW_APK here. That keeps the wire value as it is and gives every service one source of truth.

The constant has to hold exactly 30001. If it is an int, the ReqUpGradeItem constructor and the serialized JSON stay identical. I still need to check that the value in Command matches. A small test that serializes the request item and compares it with the old JSON would pin this down. Places that pass the code as a string, like SendCodeItem, wrap it with String.valueOf.